The view binding classes for the chat setting screens and the chat bot sub-session screens look up child views through a helper called ViewBindings.a(id, rootView). The name is unclear and does not say what the call does. Its argument order also differs from the readable lookup helper, which takes the root view first and the id second. We want every binding to use the descriptive lookup, with the root first and the id second. The classes should then read clearly and match the rest of the project's bindings, and the lookup behaviour, the null checks and the missing-id reporting must not change.

Right now each binding's bind method runs a labelled missingId block. It calls ViewBindings.a with a resource id and rootView. If the result is null it breaks out, so the first absent view stops the sequence and later ids are never checked. The class here covers addIv, aiPinDivider, aiPinLayout, aiPinSC, avatarView, historyLayout, nameTv, noTeamNameTv, notifyLayout, notifySC, pinLayout, stickTopLayout, stickTopSC and titleBarView. It casts each result to its declared type, such as ImageView, FrameLayout, SwitchCompat, ContactAvatarView or BackTitleBar. aiPinDivider is the exception: it is taken as a plain View.

The issue is readability and consistency, not behaviour. The method name a tells a reader nothing. Its argument order (id, then root) is the reverse of findChildViewById(rootView, id). Anyone reading these bindings has to know out of band that a means "find a child view by id under rootView". I want every call site to use the descriptive method, with arguments in root-then-id order.

I could keep a and add a comment, or wrap it in a local helper. Both leave the name unclear at every call site and spread the inconsistency further. A straight substitution keeps each binding shaped as it is. The id assignment, the null check, the break and the cast stay exactly as they are, so the exception path still reports the right id. I keep the casts in this class as they are. In the FunChatSettingActivityBinding sibling the results are assigned without casts, which probably means findChildViewById is generic over the view type there. I am not tidying the casts here, though, because that is outside this change.

The edge cases come from the argument swap. Both parameters are ints or views, so the compiler catches a swapped pair if the signature is (View, int). I still need to confirm findChildViewById really takes the root first. I also need to confirm it returns null for a missing child rather than throwing, because every `== null` branch depends on that. The ClassCastException behaviour stays as the comments describe. If the layout puts a different class under an id, the cast fails rather than returning null. The plain View for aiPinDivider still accepts any class.

The same replacement has to happen in the other bindings that use a. These are FunChatSettingActivityBinding and ChatBotSubSessionItemBinding, where the id is a local, and ChatBotSubSessionActivityBinding, where R.id constants are passed inline and id is assigned only inside the null branch. Further files probably need the same sweep. I should search the project for every remaining ViewBindings.a call, and check whether a can be removed once nothing calls it.

For tests, inflating each layout and binding it should produce non-null fields for every id. One case should also bind a root that lacks one id in the middle of the sequence and check that the reported missing id is that one, not a later one. That pins the short-circuit order and shows the argument swap did not change which view is looked up.